Many Robolectric tests put the phone at a GPS position by copying the same five lines: build a Location, set its latitude, longitude and time, and simulate it through the shadow LocationManager. ShowActivityPluginTest is one of them. The copies are noisy and easy to let drift apart. Tests should put the phone at a position in one readable call that every test shares.

Right now ShowActivityPluginTest's setup grants location permissions and then builds a GPS_PROVIDER Location from lat and lon, stamps it with System.currentTimeMillis(), and hands it to shadowOf(LocationManager).simulateLocation. That needs the Context, Location and LocationManager imports only for this. The same block appears in LocationUtilsTest, AmapLocationUtilTest, FunctionMainActivityTest, AccidentUploadActivityTest and AppStart. CompleteWidgetActivityTest already has its own static phoneAt helper, which shows the need, but it sits inside one test class. Rather than make other tests reach into that class, I'll add a small Phone class in testsupport next to AppTestRunner and Cordova. Its static at(lat, lng) gets the LocationManager from RuntimeEnvironment.getApplication(), so callers don't pass a context. Then I'll drop phoneAt.

In this test the call goes exactly where the old block was: after the permission grant and before MainActivity is built. That keeps the order the same, so the fix is in place before the activity starts. The three imports become unused and can go. The shadowOf import stays, because grantPermissions still needs it. Nothing in the behaviour should change, so the existing tests passing unchanged is the check.